The video publish screen can crash. This happens when the user leaves it while delayed upload-check or tips callbacks are still queued, or when playback speed is applied before the video view exists. Tapping save-draft quickly can also start duplicate saves. The screen should close cleanly and save a draft only once per request.

The draft save path checks isSavingDraft and only sets it to true inside runInBackground of the submitted SimpleModelTask. Between submitting the task and the background thread starting, a second tap still sees false and queues another save. I'll set the flag on the main thread right before submitting and keep the assignment inside the task as well. That closes the window without reshaping the task, and the "正在帮您保存到草稿。。。" toast then appears for every repeat tap. Where the flag is cleared again still needs a look.

onDestroy releases videoView but leaves uploadCheckTask and showTipsTask posted on DialogUtils.mainHandler. They can then run against a destroyed fragment. I'll remove both callbacks right after super.onDestroy. In the branch with no song to attach, videoView.setSpeed is called without a check, even though onDestroy already treats videoView as nullable. I'll guard that call, and refreshPreview still runs either way. A test should confirm that fast double taps produce a single save, and that destroying the fragment with pending callbacks does not crash.